In a multiple-choice question, going back to a question I already answered can show extra options as selected, ones I never picked. This seems to happen when one option's id is a prefix of another's, such as "1" and "12". Only the options I actually chose should come back selected. Separately, switching requirement tabs in a case-analysis question should also change the question title to that requirement. Otherwise the screen shows the wrong saved answer.

I suspect the restore step checks each option against the saved answer with a substring or prefix test instead of matching whole ids. With ids "1" and "12", choosing "12" would then also light up "1". I still need to find where the chosen ids are saved and compared. The fix is to split the stored selection into separate ids and test each option for exact membership. Padding ids with separators would work too, but it stays fragile if the separator format ever changes. The ordering edge case also matters: the short id comes first, so a naive check on it hits.

For the test, I rewrite the second question's optionids in the fake server data to "1","12","2","3". I open the multiple-choice question, pick option index 1 (id "12"), move on to the true/false question, and press btn_prev. Then I assert that child 0 of question_option_root is not selected and child 1 is. In the case-analysis test, I add a check that tapping the second tab sets question_title to the second requirement's text before the answer and explanation checks. That way the title is pinned to follow the tab, not just the answer label. This file needs a JSONArray import for the new data.